The generated view-binding classes across several modules (fengshen, home, book, find) refer to resources through names like `R$id` and `R$layout`, imported as if they were top-level classes. That is not how Java source names the nested `id` and `layout` classes inside a module's `R`, so these bindings do not compile reliably. I want every binding to reach its layout and view ids through the module's `R` class, using the normal source spelling. Inflating and binding should behave exactly as they do now. This matters because these bindings sit on the path of every screen and dialog that uses them.

Right now the dialog binding for the recommend-to-official screen imports `com.frame.fengshen.R$id` and `com.frame.fengshen.R$layout`. It inflates `R$layout.fengshen_dialog_recommend_to_official` with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. In `bind`, inside the labelled `missingId` block, it assigns each `R$id.*` value to a local `int id` and calls `ViewBindings.findChildViewById`. It breaks out of the block at the first view that is missing: `etHelpPasswd`, the `llPay*` layouts, the two `RoundButton`s, `switchHelp`, and the `tvPay*` text views.

The cause is the dollar-sign form. `R$id` is the binary name that the nested class `R.id` gets in class files. In Java source, `$` is just another identifier character, so `import com.frame.fengshen.R$id` asks for a top-level type that the generated `R` sources do not declare. Whether javac happens to match it against a class file on the classpath depends on how `R` reaches the compiler. That is not something I want a build to depend on. The source-level way to reach these ids is `R.id.x` and `R.layout.x`.

I could import the nested classes directly, `com.frame.fengshen.R.id` and `R.layout`, and write `id.etHelpPasswd`. That runs into the local variable. `bind` declares `int id`, and in expression position a variable obscures a type with the same simple name. `id.etHelpPasswd` would then parse as a field access on an int and fail to compile. Renaming the local in every binding would ripple through the error path that reads it after the block. Importing the single `R` class and qualifying each use as `R.id.*` or `R.layout.*` avoids the clash. It also matches what the other bindings in this set already need.

Behaviour should not move at all. The constants are the same ints under a different spelling. The lookup order stays the same, the break-on-first-missing logic is unchanged, and so is the inflate-detached-then-`addView` sequence. The existing hazard of passing `attachToParent` true with a null parent stays as the comments describe it; I'm not touching that here. Each binding must import its own module's `R`: `com.frame.fengshen.R`, `com.frame.home.R`, `com.frame.book.R`, `com.book.find.R`. Mixing those up would point at the wrong resources or fail outright.

The same rewrite applies across the other bindings that use the dollar form. These include `HomeFirstProtocolBinding`, `HomeActivitySplashBinding`, the book item bindings, and the find item and dialog bindings. Some import only `R$layout`, because their layout is a single root view and they have no child lookups. Those just need the import and the one `inflate` call changed. I should search the whole project for any remaining `R$` references, including in bindings beyond these, so none are left behind. I also need to confirm that no other `R` is already imported in those files.

For verification, the main check is that each affected module compiles cleanly. A useful instrumented test would inflate this dialog binding with a real inflater and assert that all fifteen fields are non-null. A second test would bind against a layout that lacks one id and expect the missing-view failure for that id, since the `id` local still has to carry the right value out of the block. A smaller check for a single-view binding would confirm that `inflate` with attach true adds the root to the parent.